In the mesh scene editor, opening a task's action dialog and picking a decimal (FLOAT) property that has no value set yet fails instead of showing the slider. The unset value is held as an integer zero, and the dialog cannot read it. Any decimal property on a saved scene's task should open on its slider, starting from its current value or zero.

In EditDevicePropertyDialog, the default branch of the property switch builds the float slider. If the stored value is a String, it is parsed with Float.parseFloat. Otherwise it is cast straight to float. The comment there already admits the problem: a stored Integer is not a String, so the cast fails. An unset property is probably given the default Integer 0, which means any FLOAT property that has not been touched breaks the dialog. I'll read the non-String value as a Number and take floatValue(). That handles Integer 0, Float, and any other boxed numeric type, and it keeps the String branch as it is. Adding a separate instanceof Integer check would only handle this one case.

For the test in MeshSceneChainTest, I'll use reflection to add a FLOAT property ("level", min 0, max 10, step 0.5) to the first product in Cloud. Then I open a saved scene, click the task, click the new property row (index 2) in the left list, and check that the first child of the content area is a PropertyFloatView.